The UDP helper class is fragile when it is used from more than one thread, or in the wrong order. Calling `sendData` before `SendThreadStart` crashes with a null pointer instead of reporting failure. Restarting the sender can also crash when the old send socket is missing. A receive thread may never notice that it was told to stop, and it can keep looping on a closed socket. If closing the send thread hits an error, the socket can be left open. The class should fail quietly and shut down cleanly in all these cases.

Right now `sendData` dereferences `sendThread.mHandler` directly. Its own comment says `SendThreadStart` must run first, so an early call throws instead of returning false. `SendThreadStart` reads the `sendThread` field again and again: once for the null check, once for the handler check, then in the wait loop and the return. It also calls `sendSocket.isClosed()` without checking for null. If another thread swaps or clears these fields between reads, the method can act on two different objects or hit a null. `isRunning` is a plain boolean. The receive loop may therefore never see a write from another thread, and the stop flag may not work.

My fix is to read each shared field once into a local variable and then work only with that local. In `SendThreadStart`, the old thread and old socket go into locals. The socket is closed only if it is non-null and still open. The new thread is stored in a local before it is published to the field, and the loop waits on that local's `mHandler`. In `sendData`, I read the thread and its handler once. A null at either step returns false, which matches what the method already returns when the handler is null. I make `isRunning` volatile so the stop is seen. I am not making `SendThreadStart` fully synchronized. The method spins on `mHandler` with a sleep, and holding a lock during that wait seems worse than tightening the reads. If two callers start the sender at the same moment, they could still each build a thread. That probably needs a separate look at how callers use this method.

In the close branch of `SendThread`, anything earlier in that try block that throws skips `sendSocket.close()`. So the catch also closes the socket if it is non-null and still open. That way the socket is not leaked.

`ReceiveThread` reads the outer `receiveSocket` on every loop. If that field is later reassigned, an old receive thread would start reading from the new socket. I have the thread capture the socket when it is constructed and use only that one. The loop now also ends once that socket is closed, so closing the socket is enough to stop the thread, not only clearing `isRunning`. One edge case: the captured value is whatever `receiveSocket` holds when the thread object is created. I need to check that the code which creates the receive thread assigns the socket first. If it does not, `socket.isClosed()` would throw a null pointer when the thread runs.

Tests should pin down the following. `sendData` returns false both before any start and after the send thread's handler has gone null. Calling `SendThreadStart` again after a close builds a working new thread, even when the old socket is already closed. A receive thread exits once `isRunning` is set to false, and it also exits once its socket is closed.